A few service methods give local variables vague names: `same` for a rebuilt storage backup policy request, `yes` for an acknowledgement flag, and `rates` for a query object that also shares its name with a method. These should be renamed so each says what it holds, with no change in behaviour.

In the legacy storage backup policy service, the method that merges added storages builds a fresh StorageBackupPolicyRequest. It copies name, priority, retry count, active flag, rules and auto-assign settings from the incoming request, sets the combined storage list, and passes the result to update. The local is called `same`, which is misleading, because the object is not the same request: it is a full request carrying the merged storages. I am renaming it to `wholeRequest`. The same kind of cleanup fits the `yes` BooleanDTO in the snapshot acknowledge method and the `rates` query in DataTransferRateService. That last one matters most, since `rates(rates)` reuses the method name and is hard to read.

This is a pure rename. Every field copied, the storages list and the update call stay exactly as they are. Existing tests for update with added storages should pass unchanged. No new test is needed beyond checking that it compiles.